The Waiver Musataha property details controller no longer compiles against the updated shared application-field model. Its getApplicationFields override returns a header list typed as plain fields, while the contract now expects field groups. Some named arguments still use old parameter names: a divider keyed by key, a multi-styled text given list, and isCompany called as a function. The controller should build cleanly and keep producing the same property-details screen, alongside the other property-details controllers moving to the same model.

Today the controller builds a Pair whose first element is a list of ApplicationField holding section headers, and whose second is a map from group key to rows. It reads the details from defaultController.propertyDetailsResponse and returns empty collections if nothing has loaded yet. The shared field types have been reworked. The override in RentPaymentPropertyDetailsController now declares List<ApplicationFieldGroup> for the headers, so this override has to match. The headers it adds are probably ApplicationFieldGroup already. So narrowing the type of the return value and of the local groupApplicationField list should be enough, with no change to how groups are built.

The rest is renamed arguments at call sites. For the owner dividers, key = "Property_owners" was placing them in the owners group. The DividerField parameter for that is now groupKey, and I keep the same value so the dividers still land under the owners section. MultipleStyledTextField takes its styled pieces as texts instead of list. The owner model now exposes isCompany as a property rather than a function, the same change made in the rent-payment controller. I rename things only where the compiler requires it. I don't restructure the builder: the lastIndex ordering, the dateFormat using Locale.US, and the skipping of empty contract and document sections all stay as they are.

The order values still need a look. I keep them coming from lastIndex++ so they are not reshuffled. The model change may also touch other fields this controller builds beyond the ones I change here, so I'll compile and fix anything left over. A test should check three things: getApplicationFields returns two empty collections before the details load; the owner dividers and the represented-by entry appear under "Property_owners" in the correct order; and company tenants still carry the isCompany flag.